The signing tests cover redeeming an e-bill, choosing it on the pay choice's company tab and filling in its details. They never follow a ride that starts from the signing hub. A member on a company account can press call there, pick the signing on the pay choice and send the call, and nothing checks that this call goes out charged to that e-bill. I want a scenario for it: the dispatched work should carry the company pay type and the chosen e-bill's signing number. The other pay tests should not have to copy the steps it shares with them.

Today `signingDetails` does the whole opening in one go. It logs in with the default phone, scans the redeem QR code with `MenuQrcode` and waits for "兌換成功". It then starts `PaySelectActivity` with hand-built pay methods, dismisses the "尚未選擇簽單" note and taps the e-bill's row. The row tap goes through a private `tapRow` that reaches the `onItemClickListener` of `ClickableRecyclerView` by reflection. None of this can be reused for a ride that starts elsewhere.

The new scenario needs the redeem step and the row choice as separate pieces. I'll split the redeem into its own helper that takes the phone, so this test can use its own member, "0900000002". That probably keeps its redeemed e-bill apart from the default member's state in the other tests. `PayScreens.logIn` gets an overload with a phone, and the old no-argument form delegates to `PHONE`. Choosing the e-bill is also split out: wait for the row, tap it, and wait until `EditSigningFragment` is resumed with a `selectedSigning`. `signingDetails` becomes redeem plus the existing screen plus that choice, so the current tests behave as before.

The flow is as follows. Start `PayMpaySigning`. The hub needs a position before it will call, so I grant fine location, enable the GPS provider on the shadow `LocationManager` and simulate a fix at 25.047924, 121.517081. I press `btnCallTaxi` and let the clock run until an activity is started, then take the `CallCarActivity`. Before pressing call I wait until `dispatchInfo.getLastGetConditionTime("1")` is set and `MtaxiActivity.isWidListGetRunnung` is false; otherwise the call screen may still be loading. Pressing `btnCallCar` opens the pay choice for a result. Here the company tab opens on empty details, so I don't expect the choose-first note. I wait for `PaySelectSigningFragment`, select tab 0 to reach the list, choose "EB24536806A004" and press `btnComplete`. Once the choice finishes I return its result to the call screen, pause the choreographer and dispatch with `CallTaxiTest.callTaxi`.

The helpers that several files now need move into `PayScreens`, rather than being copied into each test. `tapRow` moves there, and the route and fare-code tests use it too. `RidePayTest`'s private `until`, which idles the main looper in 500 ms steps for at most 120 rounds, moves as well, since this test and the new card test in `PaySelectActivityTest` both wait on the app's clock. That card test and `RidePayTest` also share the card setup through `MenuPaySetting`, so that goes into `PayScreens` as `saveTestCard`. `RidePayTest` loses its now-unused imports. `PaySelectActivityTest` gains a small lookup for the personal fragment in place of its inline loop.

One subtlety is that `until` only runs the clock and asserts nothing. If the call screen never finishes loading, the failure shows at the next step. `waitFor` with a label stays in use where a named failure is more useful, such as the company tab and the returned choice.

The test should pin down the outcome that matters to the rider: the dispatched `Work` has `getPayUi()` equal to 4, and its `getSigning().getSigningNo()` is "EB24536806A004". That shows the e-bill picked after pressing call from the hub actually goes with the call.